The data-binding implementation for the QR-code-generated fragment, and several sibling binding classes, identify their variables by bare integers such as 5, 7, 1 and 6. Those ids are meant to come from the project's generated BR class. Hardcoded copies silently stop matching as soon as the id assignment shifts, for example when a new bindable variable is added. When that happens, setVariable can route a value to the wrong setter or reject it, and property-change notifications fire for the wrong property. The bindings should resolve ids by name from BR so they stay correct when ids are reassigned.

Right now setVariable in this binding compares the incoming variableId against the literals 5, 7, 1 and 6. It dispatches to setModel, setPhoneNumberSms, setAmount or setPhoneNumber, casting the value to SendBalance or String, and any other id falls into the else branch. Each setter marks its own dirty-flag bit (0x1 through 0x8), calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the chain also spells out the numeric mapping. That is the weak point: the numbers are a frozen snapshot of whatever BR held at some moment. They are not tied to BR, so nothing catches a drift. A drift would probably show up as a ClassCastException from the wrong cast, or as an observer reacting to the wrong field.

The fix is to import com.braralix.wallet.BR and compare against BR.model, BR.phoneNumberSms, BR.amount and BR.phoneNumber. The setters would pass the same constants to notifyPropertyChanged. I won't add a separate local constant table, because that just moves the duplication somewhere else. BR is already the single source of truth the data-binding runtime uses. Dirty-flag bits stay as they are; they are per-binding and unrelated to BR ids. The explanatory comment still quotes numbers, and it would be better reworded or checked so it doesn't mislead.

The same pattern exists across the other bindings: the newer QR fragment with link, the SBP fragment with url, and the item bindings using viewModel. They all need the same treatment, so I'll sweep them together and grep for any remaining literal ids. A test should pin down a few behaviours for each binding. Calling setVariable with each BR constant should set the matching field and return true. An id that is not one of this binding's variables should return false. Each setter should notify with its BR id, so that registered OnPropertyChangedCallbacks receive the expected property.